The shared app state has accessors whose names don't say what they report. What reads as "calibrated" actually tells whether the external device is connected. The others, "active tab" and "selected index", hold the Bluefly version and the device type. Callers like the sound controller's flying check misread easily. The names should match their meaning, with behaviour unchanged.

In the sound controller, `flying` is computed twice, once during initialisation and again when message 16 arrives. Both times it is `deviceAudioOff`, read under `deviceAudioLock`, combined with `device.isCalibrated()`. Elsewhere the same flag gates the "Active:" label and the "External device not connected" summary. It is cleared every fourth frame when the device is absent or unsupported. So it is a connection flag, and "calibrated" invites someone to wire real calibration logic into it. I'm renaming the accessors on the app state rather than adding wrapper methods. An alias would leave two names for one field. The new names are `isDeviceConnected`, `getBlueflyVersion` and `getDeviceType`. The backing fields and locks get matching names, and the setter becomes `setDeviceConnected`.

This is purely a rename, so the semantics should stay identical. Every caller has to move in the same step: the activities, the preference fragments, the flight controller, pitot compensation and both `flying` sites here. The lock-usage comment on the state class needs updating too, since it lists field-to-lock exceptions. A test should pin that `flying` is true only when device audio is off and a device is connected, at init and after message 16.